In the buy/rent bottom sheet for a movie, selecting a rental option often records the wrong ticket. The quality spinner and the duration spinner look up a ticket in the selected item's ticket list using the spinner position itself. For any selection past the first, this picks a different ticket than the label shows, or silently keeps the previous choice. Selections should charge exactly the option the user sees. Also, when a movie is available neither to rent nor to buy, the sheet shows two disabled cards with no explanation. It should show a clear "not available" message instead.

Both rent spinners handle selection the same way. The quality spinner's onItemSelected and the duration spinner's handler read it[position].tickets[position] to set rentTicketId, rentFileId and rentMovieId. The duration labels are built from each item's first ticket. So choosing position 1 reads the second ticket of item 1, which is not the ticket behind that label. If an item has no more tickets than the position, the index throws. The empty catch swallows the exception, and the previously selected ids stay in place, so the rental goes through with stale data.

The fix is to keep it[position] for the item and always read its tickets[0]. That matches how the labels are built, and the ids then agree with what is on screen. I could instead add a second index, but nothing in these spinners picks a ticket within an item. The only consistent meaning here is "the first ticket of the chosen item". I'm keeping the try/catch. An item with an empty ticket list still throws, and the old ids remain, which is the existing behavior. The comments need rewriting so they stop describing the position/position indexing.

For the unavailable case, the rent branch and the buy branch each already disable their own card: they set the "not available" text and hide the frame. After each branch I add a check. If both buyCard and rentCard are disabled, I make the noRentAndBuy view visible. The check has to go in both branches. Whichever one runs second is the one that sees both cards disabled, and I don't want to depend on which runs first. I still need to confirm that noRentAndBuy exists in the layout, starts hidden, and that isEnabled really gets set false on these paths before the check reads it.

A test should feed items that each have several tickets and select quality and duration positions above zero. It should assert that the rent ids equal the first ticket of the chosen item. A second case should use a movie with neither rent nor buy options and assert that noRentAndBuy is visible. A third should leave one option available and assert that it stays hidden.